The category ad response's product list (`appSpuList`) is not typed as the product item model nested in `ProductType` that the rest of the shop uses. Its items therefore cannot go straight into code that expects those product items. The list should hold that shared nested type so the two fit together.

`TypeAdResponse` declares `appSpuList`, its getter and its setter with the bare name `ProductTypeInfo`. The product item model is probably the static nested class `ProductType.ProductTypeInfo`. So the bare name either fails to resolve or points at some other class, and callers get a list that does not match. The fix is to use `ProductType.ProductTypeInfo` on the field, the getter and the setter. I am not adding a second, parallel class, because the JSON mapper should fill the same model the product screens already use. This is the same cleanup as in `HeadLineListBean`, where the image field now matches the real data shape as a plain `List<String>`.

I need to confirm that `ProductType` resolves from this file. If it sits in another package, I need an import. I also need to check every caller of `getAppSpuList`/`setAppSpuList` so their element types line up. A test should parse a sample response with an `appSpuList` array into `TypeAdResponse`. It should then check that each element is a `ProductType.ProductTypeInfo` with its fields filled in.